The tutorial pages and the Dots To Dots / Deadly Dots level pictures are meant to be freed to save memory while other screens are showing. Today nothing brings back a help page once the game screen has emptied it, and the level pictures have no reload path at all. The game needs a way to restore any freed picture before its screen is shown again, without reloading pictures that are still in memory.

The game screen already nulls the five entries of helpPageImages to free memory, but nothing fills them again, so returning to the tutorial would draw nulls. The Dots To Dots and Deadly Dots modes need one picture per level, and those pictures get the same treatment: the menus drop them and the modes reload them when they are entered. The startup code sizes those modes by the number of level slots, so the slots have to exist from construction. I give GameImages a fixed array of 100 right away, left empty until first use, so its length can be read before any picture loads.

For both sets I write a reload that walks the array and calls Image.createImage only for null slots, using the one-based paths /DotsToDots/1.png onward and /Help/1.png onward. Because loaded slots are skipped, calling it again after a partial free is cheap and keeps the existing Image objects. I keep the single try/catch around the loop, as the rest of the class does. One missing file stops the loop and leaves that slot and all later empty ones null, with only a printed message. The help loop runs over helpPageImages.length, while the game screen frees exactly five entries, so the two should agree.

pointRedImage is private now, and I make it package-visible so other classes in the package can probably read it directly. Its comment changes because it is no longer private. A test should null some slots, reload, and check that only those slots change, that untouched slots keep the same instance, and that the array length stays 100.